The registration screen's progress-dialog field has a misspelled name, `pDalog`, which makes the code harder to read and search. Similar typos exist elsewhere, such as the bind-devices preference field in the settings screen. The fields should be spelled correctly, with no change in behaviour.

In RegActivity the field holding the registration ProgressDialog is called `pDalog`. It is assigned in the register button's onClick when `validIgrsRegInfo()` passes. The alert handler's case 500 reads it to dismiss the dialog if it is non-null and still showing. The name is just a typo, so I'll rename it to `pDialog` everywhere. Because the field is private, every use is in this class: the declaration, the null/isShowing/dismiss check in the handler, and the assignment from ProgressDialog.show.

A rename keeps the logic identical. The dismiss check still runs before the isFinishing() early break, and the dialog is still created as cancelable and indeterminate. I'm doing the same kind of cleanup in the settings activity, where `mBindDeivesPref` becomes `mBindDevicesPref`. There is nothing behavioural to test. The only check is that the project compiles with no leftover references to the old names.